The app settings screen's chat opt-in flow still calls the old coroutine-launch helper and the old channel summary refresh call. Elsewhere in the app these utilities now go by different names, so this view model is out of step and probably no longer compiles. It should use the current helpers while the opt-in behaviour stays exactly the same: errors reported, session reset, channels refreshed, then state published.

Right now chatOptIn launches its work on Dispatchers.IO through tryLaunchWithDefaults. When the mutation result is missing or unsuccessful, it leaves early with return@tryLaunchWithDefaults after calling reportError with the server message. In the branch that resets the chat session, it awaits resetChatSession() and then awaits channelSummaryCache.getRefreshCompletable() before the new state goes out. The shared launch helper is now tryLaunch, and the cache's refresh entry point is now fetchChannels(), as the main activity and the notification view model already use. So I'm renaming the import, the call and the labeled return together. The label has to match the lambda's receiving function, or the early exit won't compile.

Dispatchers.IO is passed by position here, so the parameter's new name, context, doesn't matter. I'm not adding any wrapper or alias for the old names. The rest of the codebase is moving to the new ones, and keeping both would only hide leftover callers. The order must stay as it is, with the session reset awaited before the channel fetch and both finished before publishing. A test should check that a failed or missing result reports an error and leaves chatOptInLiveData untouched. It should also check that the reset and the fetch complete, in that order, before the opt-in state is posted.